The card list's paged rows call their row measure policy and their filler spacers through helpers with unclear names (a0.x1_2.b, a0.d_2.b). A reader cannot tell that these are a row layout and blank placeholders. The row-building calls should go to the clearly named Compose foundation entry points so the code reads as what it is. Layout and spacing have to stay exactly as they are now. The same cleanup applies to related section content.

In CardListContent each page covers the item slots starting at page * axisCount. The row measure policy comes from a0.x1_2.b, given a0.l_2.g(config.spacing) as the horizontal arrangement, g1.b_2.s as the vertical alignment, the composer, and 0. When a slot has no item, the else branch in each of the two loops emits a0.d_2.b, called with a width-constrained modifier (d_2.p or d_2.c applied with itemWidth) and the composer. From the arguments, these are probably RowKt.rowMeasurePolicy and SpacerKt.Spacer. I plan to call those directly, using the same arguments. Spacer also takes a changed-flags int, and I pass 0, which matches the 0 already given to the measure-policy call.

I am not renaming or wrapping the a0 helpers locally. A local rename would still leave readers guessing. Calling the public names also keeps this file in line with DirectionalSectionContent, where a0.x1_2.b becomes RowKt.rowMeasurePolicy with a0.l_2.a, and with the other files going through the same cleanup. The replace-group keys (-346299482, -346297061) and the modifiers stay the same, so recomposition grouping should not shift. One thing still needs checking: that a0.d_2.b really forwards a default flag of 0 and adds no extra modifier behaviour. A test should render a final page with fewer items than axisCount and confirm that the empty slots still reserve itemWidth and that the spacing between cards is unchanged.